No test today covers paying for an order that was tried before and is reopened from its detail screen. The payment screen is opened with only the order id and the doctor, and then has to load the stored payment for that order. Two outcomes need pinning down. An order still unpaid (status -1) should be charged again with its stored amounts, and a successful charge should lead to that order's detail. An order already paid (status 1) should go straight to the success page, which shows the doctor's name. Without this coverage, a regression in either path goes unnoticed.

The existing tests in OrderTest cover a fresh booking: the form is filled, PaymentActivity gets built order data, and the success page shows "赵医生". They do not cover a second entry point. Here PaymentActivity receives only the order id in the "data" extra and a doctor as "attach", so it has to find the stored payment for that order on its own. That stored path probably behaves differently for an unpaid order than for a paid one, and nothing checks either branch.

I plan one test with a small helper. The test opens the order form for a patient, then seeds the fake server with two reservations for the same doctor, h80014-d1. One has status -1 and the other status 1, and each has a matching payment record carrying the amounts, the alipay channel and the nested order detail. I build the JSON with a loop over the pair so both records stay identical apart from id and status. Writing two near-duplicate strings by hand invites the records drifting apart.

The helper, openStoredPayment, starts PaymentActivity the way the detail screen would. It waits until the payment-type title shows the payment_method string, which signals that the stored order has loaded, and then clicks confirm. I wait on a visible UI state instead of sleeping, because the load is asynchronous. I pull the doctor from DBDoctorsManager rather than building one, because the form setup has presumably stored it already. That assumption needs a check, since the helper depends on it.

For the unpaid order, confirming should start a charge. I wait for any started activity, send the paid answer through the existing paidAnswer helper, and assert that the next activity is ScheduleOrderDetailActivity with EXTRA_ORDER_ID set to "r80014". That proves the charge was tied to the stored order and not a new one. For the paid order, confirming should skip the charge and open the success page. I start PaymentSuccessActivity with that intent and check the doctor name text, reusing the assertion from the earlier test. Both cases run in one test against the same seeded data, which also guards against the screen mixing up the two records. A risk is that peekNextStartedActivity on the second activity picks up nothing from the first. They are separate activity instances, so that should hold.